HttpExchange still reads its settings and language through AppUtil and gets the MIDlet through MidletHost. Those helpers are being folded into ResourceStore and the DCFish MIDlet, so this class has to follow. Requests must behave exactly as before: the same app and protocol versions, the same language with "xx" sent as "en", the same country code, and the same Accept-Language header.

Right now initStatics parses appVersion from setting 2 and protocolVersion from setting 1 via AppUtil.getSetting. It takes the language from AppUtil.getLanguage and maps "xx" to "en". It looks up "MIDlet-CountryCode:" through MidletHost.instance().getAppProperty, then falls back to the microedition-locale property, then to "US". The POST path in run also calls AppUtil.getLanguage to set Accept-Language, again mapping "xx" to "en". The new ResourceStore exposes getSetting(int) and getLanguage() with the same shapes, and DCFish.instance() provides getAppProperty. So I only swap the owners and keep every call, argument and condition as it is. TrialController gets the same renaming.

There is one thing to check. ResourceStore.getLanguage reads its code from a two-row table of "en" and "de", so "xx" may never come back now. I still keep the "xx" check, because changing behaviour is not the aim here. Setting 1 or 2 missing would still make parseInt throw, as before. A test should fix the parsed versions for given JAD settings, the country-code fallback order, and the Accept-Language value for each language.